In the talent list, and in the other paged lists built the same way (footprints, publisher jobs, the two blacklist screens), a failed "load more" request quietly breaks paging. The page number has already moved forward when the request fails, and it stays there. The next pull-up then asks for the page after that, so a whole page of rows is skipped and never shown. After a failed load-more, the next attempt should ask for the same page again. Refreshes, tab changes and filter changes should keep starting cleanly from page 1.

The fragment keeps a single `page` counter. `onRefreshData()` builds the list request from it. The load-more listener runs `page++` before it calls `onRefreshData()`, and only if the early `return` guard above it lets the call through. `OnTalentList` then treats page 1 as a replacement and any later page as an append. `onFail` only closes the loading dialog, and its comment says outright that page and totalCount stay unchanged. So when the request for page 3 fails, `page` stays at 3. The next pull-up bumps it to 4, and page 3 is never fetched.

The fix has to undo the increment, and only for a failed load-more. A failed page-1 request must leave `page` at 1, and `onFail` receives no information about which kind of request failed. I could move the increment into the success callback, but `onRefreshData()` reads `page` to build the request, so the counter has to be advanced before the call goes out. Passing the target page through as an argument would mean changing the presenter and contract signatures. That is more churn than this needs. A `loadingMore` boolean handles it with the least change. Set it to true next to `page++`, clear it in `OnTalentList`, and in `onFail` step `page` back and clear the flag only when it is set.

Every place that resets `page = 1` also has to clear the flag. Otherwise a later failure of a page-1 request would decrement `page` to 0. In this fragment those places are the tab selection listener, the three mode buttons (`conditionStart` 1, 2 and 3), the city/district picker, the second filter panel's confirm, pull-to-refresh, and the initial load before `initTableLayout()`. Clearing the flag at each reset also covers a refresh that starts while a load-more is still in flight. The flag drops back to false, so a failure arriving afterwards leaves page 1 alone.

The same pattern is repeated in the two `FootprintActivity` classes, `PublisherActivity`, `NotLookAtInformationActivity` and `NotLetHimSeeActivity`. Each one advances `page` before the request and has a bare `onFail`, so each gets the same flag, with the same resets, clears and guarded decrement. Where a screen checks `page * size < totalCount` before advancing, I set the flag inside that branch, so a pull-up that does nothing leaves the flag alone. I should also check whether any of these contracts route failures of unrelated requests through the same `onFail`. If they do, such a failure during an in-flight load-more would be the one that rolls `page` back. That probably deserves a look, although the flag keeps the effect to a single step.

The success path clears the flag first, right after closing the dialog. That way every later branch, including an empty or null response, starts from a clean state. The refresh listener still calls `finishRefresh(2000)` unchanged, and the append and replace logic in `OnTalentList` stays as it is.

A test should pin down a few cases. First, after a successful page 1, a load-more that fails followed by another load-more requests page 2 both times. Second, a failed page-1 refresh leaves `page` at 1. Third, a successful load-more leaves the flag false, so a later refresh failure does not decrement. Fourth, starting a tab or filter change while a load-more is pending, then failing, leaves `page` at 1.